The enum deserializers in the Work shared logging and auth/signup code still use opaque names: an `A0M` method, `_2ZD` and `_25V` parameter types, and an `A1D` call for reading text. Jackson never treats `A0M` as its deserialize hook, and the code is hard to read. They should use the standard Jackson types and the real deserialize signature.

Today `WorkUserEvent$Deserializer` extends `JsonDeserializer` but overrides `A0M(_2ZD, _25V)`. It reads text through `A1D()` after `WorkJsonHelper.advance(jsonParser, 0)`, then calls `WorkJsonHelper.requireNonNull(text)` before looping over `WorkUserEvent.values()`. The names `_2ZD`, `_25V`, `A0M` and `A1D` are unclear. The parameter names already say what they are: a Jackson `JsonParser` and `DeserializationContext`. I will switch the imports to those types and rename the method to `deserialize`, adding `throws java.io.IOException` to match Jackson's contract. `A1D()` becomes `getText()`. I keep the ordering and the null check as they are.

The same fix applies to every sibling deserializer: `WorkSurface`, `WorkAccountType`, `WorkCompanyType`, `PreLoginExperienceType`, and the ones that use `JsonStrings.readString`. Doing only one would leave the rest inconsistent. `WorkJsonHelper.advance` and `JsonStrings.readString` probably need checking to make sure they accept the real `JsonParser`. A test should deserialize a known value, an unmatched string that maps to ENUM_WORK_USER_EVENT_TYPE_UNKNOWN, and a null token. That confirms `requireNonNull` still runs before the loop.